QuizCreationRunner still runs its block through repository.runScoped with the app.work.ext ContinuationProvider, while the sibling quiz runners and loaders are moving to runSafely over a coroutine scope. Quiz creation should run the same way so it builds and behaves like the rest.

Today run(scope: ContinuationProvider) hands that provider to repository.runScoped. The block reads both languages for every quiz type and casts languageApi to LanguagePreferences, which throws ClassCastException on a mismatch. The other quiz3 runners, such as QuizProgressResetRunner, and the loaders are switching from runScoped to runSafely, and the scope they pass is a kotlinx CoroutineScope. This runner probably no longer fits the helper the repository offers. I plan to change the import so the name ContinuationProvider becomes an alias of kotlinx.coroutines.CoroutineScope, the same approach QuizProgressResetRunner takes. That way the public signature of run reads the same and the block body stays as it is. Only the call changes to runSafely.

The alias hides a real type change. Any caller that passes an app.work.ext.ContinuationProvider to run still needs a look, because the parameter is now a CoroutineScope. I also need to confirm what runSafely does with exceptions thrown inside the block, including the ClassCastException. A test should pin down two things. A well-typed languageApi should produce a successful Result<SolreRen>. A wrong languageApi should come back as a failure, or surface however runSafely defines it.